The statistics tab-choosing helper in the demo UI tests sometimes acts too early. It picks a tab before the tab control has finished starting, and its own start selection then overrides the click. Tests should wait until the control is settled so their tab choice sticks.

Right now `choose` waits until it finds a `JTabbedPane` that has the wanted tab and is wider than 100 pixels. Then it clicks the tab, repeating the click because the window may still be being placed. The trouble is that the tab control shows its first tab as selected until it has really started. Once started, it switches to its start tab, and that switch can land after our click, so the click is lost. Width and the tab's presence say nothing about that. Repeating the click more often would only race harder. The better signal is that the selected page's mask is waiting for input, so I add `idle(t.getSelectedComponent()) != null` to the wait condition.

The same idea applies to the reception start tests, which now wait for an idle room plan before they read the title or open page setup. A test should pin down that the chosen tab is still the one selected after start-up. Edge case: if the selected component is null, `idle` probably returns null and the helper keeps waiting. I still need to confirm that.